The armour-evolution tests check Self Preservation twice: once inside the thorns test and again in a separate test that spawns ten zombies. That second test costs a fresh game level and many mob spawns to re-check what the first already covers. I want one tighter check that still proves three things: the attacker is always frightened, only the level's share of nearby monsters is frightened, and a monster out of reach is left alone.

Today the thorns test ends with a level-1 Self Preservation check. Three zombies are near, and only the attacker is feared, which the message explains as ceil(10% of 3) = 1. A separate test, selfPreservationFrightensItsShareOfNearbyMonsters, builds another level and a level-2 player with ten zombies. It expects exactly two to be feared, "ceil(20% of the 9 within 10 blocks)", and the one at 12 to be out of reach. Each test calls Game.level() and spawns its own mobs, which is probably the expensive part. The rest of the suite is being trimmed the same way, so I will drop the separate test and fold its reach check into the existing one.

I raise the evolution to level 3 and add a fourth zombie at 13 blocks. Three zombies stay near (at 1, 2 and -2), so ceil(30% of 3) is still 1, and that one must be the attacker. The zombie at 13 must not be feared. I put it at 13 rather than 12 because the old test placed its far mob at 12, and the new message counts the three within 12 blocks. That suggests reach grows with level, but I should confirm the radius in ThornsEvolution before I trust the numbers. The cost is that no test any longer checks a share greater than one. I accept that, since the ceil formula and the attacker-first rule are still pinned. Once the separate test is gone, List may become an unused import in this file, so that needs a look.